The data-binding classes compare variable ids against bare integer literals, such as 138, 61 and 13, and pass the same literals to notifyPropertyChanged. These numbers silently drift out of sync when the generated id table is renumbered, for example after a variable is added. Setters would then stop matching or notify the wrong property. Each binding should match and notify against the project's named BR ids, so they stay correct across renumbering.

Today setVariable in this binding checks for 138, 61 and 13 and dispatches to setSubtitle, setIsConnectionError and setCalendar. Each setter sets its dirty-flag bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same hard-coded number. The comment above the checks says each id must equal the one its setter notifies, and that an unknown id sets nothing and returns false. Nothing enforces that beyond the matching literals. The ids really come from com.draladex.BR, which assigns numbers to names like subtitle, isConnectionError and calendar. Any change to that set of names can shift the numbers, and then these literals quietly point at other variables.

The fix is to reference com.draladex.BR.subtitle, BR.isConnectionError and BR.calendar in both the comparison and the notify call. Because one symbol serves both places, they cannot disagree. Fully qualifying BR avoids an import clash. The dirty-flag bits, casts and fallthrough behaviour stay exactly as they are. The same treatment is needed in every other binding impl: profile (used by two bindings with different casts), isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. The old comments that quote numbers should probably be reworded so they no longer cite literals.

A test should pin down three things. setVariable with each BR constant returns true and stores the value. An unrelated id returns false. A property-change callback receives the same BR id that setVariable accepts.